The singleton that keeps the current media item across the camera stream activity's destroy and re-create is named as if it held a connection. It only holds a MediaInfo session, so the name misleads readers. Rename it to match what it stores, with behaviour unchanged.

Today CameraStreamActivity reads the stored MediaInfo from ConnectionHolder.getInstance().getSession() in setup and, when non-null, passes its file to processThumbnail. In onDestroy it writes mediaInfo back with setSession before teardown, so the next onCreate restores the same item. The holder class has one nullable MediaInfo field called session, a private constructor and a static INSTANCE. Nothing in it concerns a connection, so the name suggests state it does not keep. I am renaming the type to SessionHolder to match its field and accessors. I am not renaming the methods, which already say "session".

The class moves along with the rename, and I update its constructor and the INSTANCE type. Both call sites in this activity need the new name. Other references to ConnectionHolder elsewhere in the project probably exist and still need a search so the build compiles. The class is package-private, and the move may change its package, so I have to check that the activity can still reach it. Behaviour should not change. A test can pin down that a MediaInfo set in onDestroy is returned by getSession on the next onCreate, and that null stays null.